Several screens in BaseView crash or lose content. Tapping the bottom status bar throws a NullPointerException when either the left or right soft-key text is unset. Looking up a table by name fails when any LPTable on the page has no name attribute. A full-height layout with fewer than two children breaks when its table array is built. When a tab bar is being filled, some content children are silently skipped and never show up. Pages with missing labels, unnamed tables or sparse layouts should render and respond to touch without crashing or dropping content.

In the two tab-bar setup loops, the child `c` is only passed to `tabBar_.addContentChild(c,i)` inside the branches of an inner if/else. That inner block sits under an outer condition that has no else, so whenever the outer condition is false the child is dropped and the loop breaks anyway. The fix is to add an else to the outer condition that makes the same `addContentChild(c,i)` call, in both places. That way every path reaches the tab bar. I'm keeping the existing structure rather than flattening the conditions, so the special-case branches behave exactly as they do now.

`isInStatusBar` calls `paint.measureText` on both `rightMenuText_` and `leftMenuText_`, and the Javadoc even says both must be non-null. I'll treat a null text as zero width. For the right side this still leaves a hit zone of `minTextWidth` at the left edge, which seems right because the soft-key action is gated by `rightMenuMode_` anyway. For the left side, a zero width would still create a strip at the right edge that calls `keyBackPressed`. So I'm also requiring `leftMenuText_ != null` before checking that edge: with no back label, nothing should go back. The method still returns true for every touch in the bottom 24 pixels. The Javadoc needs to describe the new null handling.

The table lookup calls `lptb.attrName_.equals(tableName)`, which throws on the first unnamed LPTable. Flipping the call to `tableName.equals(lptb.attrName_)` skips unnamed tables. It does assume `tableName` itself is non-null, and I should check the callers for that.

For the 100%-height layout, `table` is sized to `tc`, the child count. Later code probably indexes `table[0]` and `table[1]` regardless of that count. Sizing the array to `Math.max(tc, 2)` avoids the out-of-bounds error and leaves unused slots null. The code that reads those slots still needs a look to confirm it tolerates nulls.

Tests should check these cases:
- A status-bar tap with each label null, and with both null, does not throw.
- A right-edge tap with no left label does not trigger back.
- Lookup succeeds when an unnamed table comes before the matching one.
- A 100%-height layout with zero or one child builds.
- A tab bar whose outer condition fails still receives every child.